The payment activity exposes its state and helpers through single-letter names such as a, b, c, d and h. Callers and tests can't tell a download length from a byte counter or a dialog getter. Give these members descriptive names so the download and install flow can be read and tested.

Today WeShopPayActivity keeps the pay item list in a, the bytes downloaded in b, the expected download length in c and the plugin directory in d. Its static helpers are overloads of a, b and h. The download dialog is reached through h, so code in DownloadHandler, DownloadClickListener and ApkDownloadThread is hard to follow. Only the argument types tell the a overloads apart, so a call like a(activity, 0) hides that it posts a download message. I'm renaming each member after its role: downloadedBytes, downloadLength, downloadDir, payItems, getDownloadDialog, sendDownloadMessage, installApk, and so on. I'm not wrapping the fields in accessors, because the thread writes them and the handler reads them directly and a plain rename keeps behaviour identical.

Every caller has to move with the rename. That includes PaymentTest, which reads the dialog through the static getter and compares the installed file's size against the download length field. The test should still pin down the same facts. The install intent has the APK MIME type. The file length equals downloadLength. Progress ends at 100, and the dialog is no longer showing. Other callers of the old names probably exist and still need a search.